The week banner on the home screen crashes the app when the weekly sales result comes back after the user has already left the home tab. A late result should just be ignored so that switching tabs quickly no longer brings the app down.

Right now WeekFragment.show asserts non-null with view!! and then sets the text of week_sales_volume and week_order_quantities. It also does not null-check either TextView. When the presenter answers after the fragment's view has been torn down, view is null and the assertion throws. The existing comment only warns about missing ids, but the real crash is the missing view. I'll switch to view?. and add ?. on each lookup. A gone view then skips both writes, and a missing id skips only that one. I'll rewrite the comment to match.

An alternative is to cancel the request or unsubscribe the presenter when the view is destroyed. That is the bigger fix, and its lifecycle handling still needs a look. The safe-call guard is local and matches how the month and yesterday fragments already handle a missing TextView, so I'm giving those two fragments the same view?. guard. In TodayFragment, only the outer lookup gets the guard. The body inside its let still uses view!!, which is fine because it only runs when the view was present. A null totalPrice still renders as "null", and I'm leaving that alone. A test should call show after the view is destroyed and check that nothing is thrown.